The protocol parsing layer declares and throws an exception type called ProtocolException2. The name says nothing about what went wrong, and the "2" suffix looks like a leftover from some earlier naming. Every result factory, message handler and helper that reads a ProtocolMessage carries this name in its throws clause, so anyone reading or overriding them has to guess what it means. We want the parse-failure exception to have a descriptive name that says it is a protocol parse error. The behaviour must stay the same: same throw sites, same messages, same propagation. Every declaration and throw site should use the new name consistently, so overrides and callers still compile.

Right now LoginInfoAction's addResult is final. It calls a series of builders (buildCulture, buildSettings, buildDynamicLinks, and onward to buildSavedData), and addIfPresent skips any null result. Each builder hands off to the message factory on ClientHub and declares ProtocolException2. The overridable hooks addExtras, buildAccount, buildSavedData and the others are protected, so subclasses such as MainMenuBuilder override them with the same throws clause. Nothing in this file throws the exception directly. It only passes on whatever the factory methods or the getInt and getBoolean accessors on ProtocolMessage raise.

What's wrong is only the name. ProtocolException2 is opaque, and the real meaning, a failure while parsing a protocol message, can only be read from the context. I'll rename it to ProtocolParseException. I'm not adding a new subclass or a wrapper, and I'm not changing the checked-ness of the exception. A wrapper would leave two names for one concept. Turning it into an unchecked exception would quietly change the contract for every caller that catches it now. A plain rename keeps the set of throw sites and their semantics as they are.

Since the exception is checked and shows up in override signatures, the rename has to happen everywhere at once. In this file that means both the final addResult and the empty addExtras hook. It also covers the private builders buildCommon, buildTimedBonuses and buildLoyalty, plus every protected build method. MainMenuBuilder overrides addExtras and buildSavedData, so its throws clauses must change too. An override may not declare a checked exception outside what the base declares, and a clause left on the old name would fail to compile once the old class is gone. The same applies to the other AbstractResultFactory subclasses (ActionsListParser, GameDataListParser, PotUpdateItemBuilder, PopupTimingListParser, ChangeLanguageAction, GameActionsAction, GameUpdateAction). It also applies to MessageHandler implementations like TableDataHandler and to static helpers like ExtraDataReader. Throw sites such as the "No factory found for game action" case in GameActionsAction and the two-argument constructor call in GameUpdateAction keep their message text. They only change the type they build.

There's a catch with constructors. Call sites use both a one-argument and a two-argument form, so the renamed class has to keep both constructor signatures. The abstract base declarations on AbstractResultFactory and MessageHandler, the ProtocolMessage accessors and the hub's message factory methods all probably declare the old type as well. I still need to check those, along with any catch blocks that name ProtocolException2, because a leftover catch of the old type would either fail to compile or silently stop matching if some alias were left behind.

The edge cases are mostly about behaviour staying put. The guards in this file are unchanged. buildSavedData still returns null when "SavedData" is absent. buildDailyBonuses and buildTimedBonuses still skip when the count under their type name is missing or not greater than zero. buildLoyalty still treats a missing "LoyaltyActive" flag as false. The rename touches none of these paths. It only changes what an exception raised partway through addResult is called, and any items added before it was thrown remain in the result list, just as they do now.

Tests should pin down that a malformed login message still makes addResult throw, now as ProtocolParseException. They should also check that GameActionsAction, given an unknown ~ActionType, throws the renamed type with the "No factory found for game action [...]" message. A compile-level check that MainMenuBuilder's overrides still build is implicit. A search for any remaining reference to the old name across the project is the practical completeness check.